The serialized palette decoder refers to Glide and support-library types by short, unclear names (load.e, b.l, c_2, v7.d.b) and overrides methods called only a. That makes it hard to read and ties it to those names, not to Glide's readable decoder API. It should declare itself against Glide's readable decoder, resource and Palette types and method names, and decode exactly as before.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>. Its a(source, width, height) ignores the size and hands off to a private static decode. That helper wraps the stream in an ObjectInputStream, casts the object read to SerializablePalette, takes its palette field and wraps it in c_2. The no-argument a() returns the class's simple name as the id. None of this logic needs to change. The work is to express the same behaviour through ResourceDecoder, Resource, SimpleResource and android.support.v7.graphics.Palette, with the overrides named decode and getId. The private one-argument helper can keep the name decode. It only overloads the three-argument override, and the arity tells them apart.

This decoder reads what SerializedPaletteEncoder writes, and MarkedPaletteDecoder calls it through the interface. So the encoders, MarkedPaletteDecoder and SerializablePalette's target table have to move to the same type names together, or the interfaces stop lining up. I still need to check that the registration code wiring these into Glide uses the same names too. A test should pin down two things. A palette encoded with SerializedPaletteEncoder and read back with this decoder should come out with the same swatches. getId should still return "SerializedPaletteDecoder", because a changed id could affect cache keys.